The feedback-screen test waits for the soft keyboard by sleeping on the real clock and polling for up to three seconds. That makes it slow and timing-dependent. It should check keyboard visibility deterministically, without wall-clock sleeps, so it passes reliably on any machine.

Today `feedbackFocusesItsInputAsksForTheKeyboardAndBackClosesIt` opens `SuggestActivity` and confirms `inputText` is focused. It then loops on `System.currentTimeMillis()` with `Thread.sleep(20)` until `shadowOf(keyboard).isSoftInputVisible()` becomes true or 3000 ms pass. That is why the method declares `throws Exception`. The keyboard request is probably posted to the main looper, possibly with a delay. Under Robolectric, what makes it run is the looper scheduler advancing, not real time passing. So the sleep loop is the wrong tool and can burn seconds for nothing.

I'll replace the loop with `LightActivityTest.idle(300)` so the scheduler advances by a fixed amount. With no sleep left, the `throws Exception` clause can go. One edge case: if `SuggestActivity` delays its keyboard request by more than 300 ms, the assertion will fail, so I need to check that delay. After this, the test should still pin down that the input is focused, the keyboard is visible after idling, and back closes it. The `LightActivityTest` camera test is dropping its own polling loop too, now that `CamaraManage.stopCamera` releases on the calling thread.